When scanned files are cleaned up, the picture service is asked to delete each one by its file ID alone. The service should instead receive the whole scan-file record, so it can act on everything it knows about that file when deleting.

Today `ScanFileCleaner` tells the picture service to delete each `ScanFile` through `deleteById(data.getFileId())`. It does this both in the loop in `deleteFiles` and again in `deleteFileData`. An ID-only call limits the service to whatever it can find from that one value. If `getFileId()` is null or does not match what the service stores, the delete probably misses, and the service has nothing else to go on. I want the service to get the full entity, so I am switching both call sites to a `deleteScanFiles(data)` style method that takes the `ScanFile` itself. I am not adding a second ID-based overload, because that would keep the same limitation.

The rest of `deleteFileData` does not change: only types such as "doc_scan", matched without regard to case, have their files removed, and other types lose only their record. The service-side method must exist with this signature. Other callers of `deleteById` still need a look. A test should check that the service receives the same `ScanFile` instance and that the case-insensitive type check behaves as before.